The Dagger factory for the WebSocket interactor null-checks the provided instance through a helper imported from the CardView widget package. Its method name is unclear and the owning library has nothing to do with dependency injection. The factory should use Dagger's own null check for provided values, so the contract is clear and it no longer depends on an unrelated library.

Today provideWebSocketInteractor gets the instance from VideoCallsSdkBusinessLogicsModule.INSTANCE and passes it to a.e(...), imported from androidx.cardview.widget, before returning it. The comment says this is a null check. The helper's name is unclear, and it lives in a UI library that has nothing to do with injection. That ties generated DI code to an unrelated dependency and hides what the check does. Other factories in the project have the same problem, with a.e from the cardview package and g.f from the Firebase Crashlytics internal package, and they need the same fix.

I'll swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides. That is Dagger's standard check for @Provides results, which probably throws a clear error if the module returns null. The return value and arguments stay the same. A test should pin down that a non-null interactor passes through unchanged and that a null one fails the check.